The media picker result extra key is written as the same raw string literal in several places: the picker activity, the video fragment, the post detail screen and the chat room screen. A typo or rename in one place silently breaks result delivery. Writers and readers should share one definition of the key.

Today PostDetailActivity reads the picked paths with getStringArrayListExtra("extra_upload_result_items"). The writers, SelectMediaFileActivity and ViFragment, each type the same literal when they build the result Intent. ZoomiesRoomActivity reads it the same way. Nothing ties these together. If one side misspells the key, getStringArrayListExtra returns null. PostDetailActivity would then see null instead of a list and quietly drop the selection, and there would be no error.

UPLOAD_RESULT_CODE already lives in Constants.UploadVideo, so I'm adding EXTRA_UPLOAD_RESULT_ITEMS next to it. It keeps the identical string value, so intents in flight stay compatible. Every put and get switches to the constant. The value must not change, because other readers probably still need a look. A test should check that a result built by the picker is read back non-empty through the constant in PostDetailActivity.